The view lookups across the app still cast every findViewById result explicitly, for example (TextView), (LinearLayout), (CircleImageView), (ImageView) and (ImageButton) in the circle grid adapter, and similar casts in the splash screen, the plain grid adapter and the two video screens. Since findViewById became generic these casts are redundant. They trigger lint warnings and add noise to code that is already dense. Remove them everywhere, with no change to behaviour. The layouts, listeners and view types each screen works with should stay exactly as they are.

In the adapter's getView, the row is inflated from grid_linewith_title or grid_line, depending on whether position is 0 with size non-zero, equals size, or is neither. Then the title TextView, the back LinearLayout, the img CircleImageView, the imageView2 ImageView and the share and download ImageButtons are each fetched with findViewById and an explicit cast. The current SDK declares findViewById with a generic return type inferred from the assignment target, so every one of these casts is redundant. That is why the IDE flags them.

I will drop the cast and let the declared local type drive inference. I won't switch to view binding or a ViewHolder, even though inflating a fresh view on each call suggests one. That would change behaviour and is a separate job. The same mechanical edit goes into the splash activity (including the lookups repeated after setContentView, and the header's CircleImageView found through myHeader), the plain image adapter, player and combined_videos.

The edge case is inference when there is no typed assignment target. Here every call feeds a typed local or field declaration, so inference has a target. The (ViewGroup) cast on the inflated header in splash is on inflate, not findViewById, so it stays. If the project's compileSdk were older than the generic signature, this would not compile. I need to check that setting before I commit.

Because the view types don't change, runtime behaviour should be the same, including any ClassCastException a mismatched layout would raise. A test only needs to confirm the build compiles and that the grid rows, splash screen and video screens still inflate and bind their listeners as before.